The WeChat share sheet's item listener calls a transaction-builder on its owning fragment that the fragment does not offer by that name, so the share flow for chat and moments does not build. Sharing should compile and send requests with a unique, timestamped transaction id as before.

Both share branches build a SendMessageToWX.Req, with scene 0 for a chat and scene 1 for moments. Each sets req.transaction through this.owner.owner.buildTransaction("webpage"), then calls wxApi.sendReq. The owning fragment, probably the Zixun detail one, already has a helper that does exactly this job. It is called appendTimestamp, and it returns the text followed by System.currentTimeMillis(), or the bare timestamp when the text is null. But it is private, so a separate listener class could not reach it even under the right name.

I could add a buildTransaction wrapper to the fragment, but that would just duplicate appendTimestamp. Instead I'll call appendTimestamp from both branches and make it package-private. The same goes for the Taolun fragment, whose option listener switches over the same way. After that I still need to check whether any other listener calls buildTransaction.

A test should confirm that both requests carry a transaction that starts with "webpage" and ends in digits. It should also check that scene stays 0 and 1 and that the message is passed through unchanged.